Every network call the app makes, including requestAds, requestPlaylist and requestSync, builds a fresh Volley request queue and then leaves it running after the reply comes back. Each new queue starts its own worker threads, and since nothing ever stops them they pile up for as long as the app runs. Repeated syncs, ad fetches and song requests leak threads and memory. The wanted outcome is that each one-off request's queue shuts down as soon as its answer, success or error, has arrived. Callers must see no difference in the callbacks they get.

In requestAds, requestPlaylist and requestSync, a local RequestQueue comes from Volley.newRequestQueue(context). A single StringRequest is added to it, and its Response.Listener and ErrorListener forward to the caller's ResponseCallback. Nothing keeps a reference to the queue, and nothing ever calls stop on it. Each call therefore leaves behind a queue whose dispatcher threads stay alive for as long as the process runs. The same pattern shows up in AppUtils.requestAccessToken and in RequestSongActivity.sendSongRequest, so the fix spans those files as well. Any other callers of newRequestQueue probably need the same check.

One option the code suggests is a single shared queue for the whole app, created once and reused. That would be the cleaner long-term shape. It would also change lifetimes and context handling across many call sites, and a shared queue must never be stopped per request. For now I keep the one-queue-per-request design and close each queue when its only request finishes. To do that, I mark the local queue final so the anonymous listeners can capture it. Both onResponse and onErrorResponse call requestQueue.stop() before handing off to the listener. Stopping first is fine because the response has already been delivered, and the caller's callback runs the same as before. In requestAccessToken the request used to be added to an inline Volley.newRequestQueue(context), so it needs a named queue to capture.

Edge cases: each queue holds exactly one request, so stopping it on the first callback cannot cancel anything else. The retry policy I can check allows no retries, and a retry happens before a listener fires, so stopping at callback time does not cut one short. A test should confirm two things. First, that after many repeated calls the number of Volley dispatcher threads does not keep growing. Second, that success and error still reach the ResponseCallback exactly once.